The shared Robolectric test base is not enough for the new screen-level tests. These tests cover splash and consent, login, and the fee calculators opened through the workbench's route. Two things go wrong. When a second test run on the same machine still holds the mock server's port, the whole run fails at once instead of waiting its turn. Screens reached through ARouter cannot be driven from a test either, because navigation after the first test in a process still uses the first test's Application. Tests need a reliable way to follow a route into the activity it opens and then work with that activity.

Right now the @Before method in AppTest creates a single MockWebServer and binds it to 127.0.0.1 on the port taken from the base_url resource. If that port is busy, server.start throws and every test in the class fails. The port is fixed by the app's configuration, so I can't choose a free one. The only option is to wait. I'll retry in a loop: build a fresh MockWebServer on each attempt, catch BindException, sleep 200 ms, and give up after 120 seconds by rethrowing the last exception. I create a new server each time because a server whose start failed is probably not safe to start again. Other exceptions still propagate straight away. Only BindException means "someone else has the port".

ARouter is initialised once per process, and its internal _ARouter keeps the Application from that first init in a static mContext. Robolectric creates a new Application for every test. That means later navigations start activities against a stale context, and the new test's ShadowApplication never records them. Calling ARouter init again probably does nothing after the first time. A public reset might exist, but I'd have to check, and re-initialising would repeat route loading for every test. So I'll set the private static field by reflection to Utils.getApp() after SPUtils is cleared. The field name is an internal detail, and a library upgrade could break this. If that happens, the reflective lookup will throw during setup instead of failing somewhere silent.

For following routes I'll add startRoute(Postcard), which calls navigation() the way production code does, and startNext(). startNext idles the main looper, takes the next started activity from the Application's shadow, and fails with "no activity was started" if there isn't one. It then loads the component's class, builds it through Robolectric with the same intent, and runs setup(). A ClassNotFoundException becomes an AssertionError, so a route pointing at a missing activity shows up as a test failure. The intent is read from the Application rather than from an activity because ARouter starts activities from its stored context, which is why the mContext swap has to happen first.

A test like CalculatorTest should pin this down. It should open the customer-common route several times in one class and check that each time it gets a working activity with the expected views.